The Universal Messaging plugin classes, including the Nirvana log access implementation, are not registered as OSGi services. So the platform cannot find them at runtime. Each one needs to be published as a declarative service under its SPI interface, with the properties that identify which runtime component and configuration type it serves.

NirvanaLogAccessImpl extends DefaultLogAccess and gathers the realm server's log files, the bin directory logs and the plugin logs. Nothing on the class itself publishes it as a LogAccessProvider, so nothing on it tells the framework which runtime component it belongs to. The same holds for the sibling serializers, validators and UI binders in this bundle. They probably depended on wiring held elsewhere, which still needs a look. I'm adding an OSGi DS @Component annotation to each class so registration sits next to the code. I'm not writing component XML or an activator by hand.

For the log access, the service is LogAccessProvider and the property is runtimeComponentId=Universal-Messaging-*. That matches the wildcard used on the other classes. The build must process DS annotations and generate the component descriptors, and any old registration must be dropped so nothing registers twice. A test should confirm that a LogAccessProvider service with that runtimeComponentId property resolves to this class.